The timetable's flight list shows only the bare flight number, such as "198". A traveller can't tell the carrier apart or match the entry to their ticket. Each row should read the full code with the airline name, such as "BR198 長榮航空". The tests should pin this down.

Right now the test helper `flights` builds its list from `adapter.getDealer(i).flightNumber` alone. So its expectations, such as "BR198" and "BR225", only hold if `flightNumber` already carries the airline prefix. The rows want the code as people say it: the airline code joined to the number, then the airline's name. I am building the helper's strings from `airline.airlineId` plus `flightNumber`. That matches how the row composes its label and doesn't lean on the raw field's format. The `FlightAdapter` binding probably needs the same concatenation, and the data probably shouldn't be reshaped instead. That still needs a look.

Checking only adapter data won't prove what appears on screen. So after choosing the 長榮航空 tab, I am laying out the `RecyclerView` with `layout(list, 4000)`. Then I read the `R.id.name` TextView of the first child and assert "BR198 長榮航空", with a single space. The evening-tab filter should still yield only "BR225".